The HUD's field names describe the wrong things. The piggy bank panel is called energyTimer. The main menu bar is called ribbon. The title screen is called hint. The energy bar is meter, the settings panel is bonusPanel, the backpack is boostPanel, the pickaxe shop is itemPanel, and the enemy spawner is critter. Anyone reading GameHud, or a test that reaches into it, has to look up each field's type to learn what it holds. The HUD members should be named after what they are, across the game code and the tests, so the code reads truthfully and is easier to maintain. Behaviour stays the same.

GameHud holds its widgets in fields whose names do not match their types. A PiggyBankPanel lives in energyTimer and a MainMenuBar in ribbon. The TitleScreen is stored as hint and the TutorialOverlay as slidePanel. The names seem left over from some earlier purpose, and they mislead badly. In this test class, `screen.hud.energyTimer.upgradeButton` reads as an energy feature when it is really the piggy bank's upgrade. `screen.hud.hint.startButton` hides the fact that it is the title screen's start button. The helper inPlay checks `hud.ribbon.isBackpackReady()`, which does not say that the menu bar gates play.

The fix is a straight rename of each field to match its type or role. The new names are moneyHud, menuBar, titleScreen, albumPanel, piggyBank, energyMeter, settingsPanel, pickaxeShop, backpack, backpackHint, pickaxeHint and enemySpawner. I keep tapHint and soundButton because they already say what they are. One alternative is to add getters with good names and leave the fields alone, but the old names would still show up in the code. Another is to wrap the fields behind the screen, which would change how tests reach into the HUD. Both cost more and help less than renaming the fields.

The rename has to cover every place that touches these fields, or the build breaks. In GameHud that means the declarations, the constructor, and the comments that mention the names, such as "titleScreen stays null" and "enemySpawner stays null". GameScreen uses several of them, including menuBar.showSettings, moneyHud.setThresholds, albumPanel.showCheckpoint and enemySpawner.dispose. UpgradeButton reads backpack and menuBar, and UpgradeTapListener refreshes the piggy bank. HudTest uses menuBar and energyMeter. In this test class, inPlay and every piggy bank scenario switch to menuBar and piggyBank. The calls to ShopTest.opened then pass piggyBank as the panel. The start-screen step taps `titleScreen.startButton`. Other files probably use these fields too, so I need to search the whole project for each old name before I finish.

Some fields can be null, and nothing about that changes. titleScreen is only built for a fresh save, where both the checkpoint and last-cutscene preferences read 0. enemySpawner is left unset on checkpoint 6. The start-screen test only reaches titleScreen under the fresh-save path it sets up, so it behaves as before. Access levels stay as they were. Package-private fields such as piggyBank and titleScreen are still reachable from the test because the test shares the package, which it already relies on.

I should also check for uses of these names that the compiler cannot catch. That includes reflection, string lookups, and actor names set from the field names. None of the touched code shows any, but a project-wide text search is cheap.

No new behaviour needs a test. The existing tests are the check: piggy bank crediting, the collect and upgrade flows, the saved upgrade level and capacity of 400, pause hiding the menu bar, and double energy halving the meter. They should all pass unchanged apart from the renamed accessors. If they compile and pass, the rename has kept behaviour the same.